FragmentHostBinding3 declares its fragmentHost field as a plain FragmentHostView, but that slot is an included layout that has its own binding. As declared, callers cannot reach the included layout's views through fragmentHost. The field and the constructor parameter should carry the included layout's binding type.

Today FragmentHostBinding3 exposes fragmentHost as a FragmentHostView, and the constructor takes that same type alongside the FragmentContainerView. The layout probably uses an include for that slot, and an include produces a nested binding object rather than a plain view. I will change both the field and the constructor parameter to HelpCenterBaseBinding so the declaration matches what the concrete subclass passes in. The constructor forwards component, root and id to super, and that call does not change. PublishActivityBinding, ServiceSettingBinding and ServiceDetailBinding2 are getting the same kind of retyping of their included-layout fields, so I will follow the same pattern here.

The concrete subclass that builds this binding needs a check. It has to inflate or bind the included layout and pass the resulting HelpCenterBaseBinding, not the root view. Any caller that treats fragmentHost as a FragmentHostView will no longer compile, so those callers need to reach the views through the binding instead. A test should bind the layout and assert that fragmentHost is non-null and that its root belongs to the inflated hierarchy.